Several screens decide whether a server response succeeded by comparing its code to a bare literal 0. That meaning is implicit, easy to get wrong, and scattered across the app. Success checks should read the same way everywhere and refer to one shared definition of success.

In MainActivity's app-version check, the handler parses the response into an AppVersionResult. It treats getCode() == 0 as success and only then builds the update dialog from getData(). Profile, feedback, mine and sleep screens make the same comparison against 0, some with == and some with !=. The literal carries no name, so a reader has to know the server convention. If that convention ever changes, every call site has to be found by hand.

I'm replacing the literal with the shared ResultIfs.RESULT_SUCCESS constant, so I import com.obdetra.sport.ifs.ResultIfs here. That matches how the sibling activities refer to it. Two fragments use the bare RESULT_SUCCESS name, probably because they implement the interface. The behaviour should stay identical only if the constant is 0, so I still need to check that in ResultIfs. Given that, the null check on getData() and the dialog flow keep working as before. A test should pin down that code 0 shows the dialog and a non-zero code does not.